The documents overview screen decides which storage and media permissions to request, and how to open a document, by comparing the device's API level against bare numbers such as 28, 31 and 32. Readers have to remember which Android release each number means, and the comments only partly help. I'd like these version checks to name the Android releases they refer to, so the intent is obvious and easy to review against Android's permission changes. Behaviour on every device must stay exactly as it is today. This is a readability cleanup, not a functional change.

Several branches in this fragment depend on `Build.VERSION.SDK_INT`. `isStoragePermissionGranted` asks for WRITE_EXTERNAL_STORAGE only when the level is 28 or lower. The document-opening path tries the file path first on 28 and lower, and the content uri first above that. The permission flow and `askMediaPermission` request the three READ_MEDIA permissions when the level is above 32. They fall back to a READ_EXTERNAL_STORAGE branch when the level equals exactly 31. All of these comparisons use raw integers.

The problem is not wrong behaviour but legibility. A reader seeing `> 32` or `== 31` has to work out that these mean "Android 13 and later" and "Android 12". The nearby comments say "API 28 and lower" and "From API 33", which helps a little but still speaks in numbers. Named release constants make each boundary self-describing and match the vocabulary of Android's own permission documentation. Static analysis probably flags bare SDK integers in some setups too, but I'm doing this for clarity, not to silence a tool.

The job is to swap each literal for the `Build.VERSION_CODES` constant with the same value, keeping every operator unchanged. 28 is `P`, 31 is `S`, and 32 is `S_V2`. So `<= 28` becomes `<= Build.VERSION_CODES.P`, `> 32` becomes `> Build.VERSION_CODES.S_V2`, and `== 31` becomes `== Build.VERSION_CODES.S`. I could rewrite `> 32` as `>= TIRAMISU` instead, which reads more naturally as "Android 13 and up". But that changes the operator as well as the operand, and I want each edit checkable by pure value substitution. Keeping `>` with `S_V2` means a reviewer only has to confirm that `S_V2` is 32.

On edge cases, the constants are compile-time ints with the values above, so evaluation is unchanged on every device. The `== S` check stays an exact match. Devices on 32 still don't enter that branch and land in whatever follows, just as they do now. Whether 32 ought to share the 31 handling is a separate behavioural question. I'm leaving it for its own look rather than mixing it into a rename. The comments mentioning "API 28" and "API 33" remain accurate and can stay. `TIRAMISU` and `S_V2` need a compile SDK new enough to define them. The code already references `READ_MEDIA_IMAGES`, which also needs API 33 headers, so that requirement is probably already met.

Nothing else needs to change. `Build` is already imported, since `Build.VERSION.SDK_INT` is in use. No callers are affected because no signatures change. I should still search the rest of the fragment for any remaining bare SDK comparisons so the file is consistent, and convert those the same way.

Testing should pin down that the branch chosen for each API level is identical before and after. A parameterised test over API levels 28, 29, 31, 32 and 33 is the useful shape, for example with Robolectric's SDK configuration. It should assert which permissions are requested by `askMediaPermission`. It should also check whether `isStoragePermissionGranted` asks for WRITE_EXTERNAL_STORAGE or returns true directly. Levels 28/29 and 32/33 are the boundaries where an off-by-one in picking the constant would show up, and 31 versus 32 covers the exact-match check.